The cart and checkout item lists no longer build because the store and cart models they call have renamed their accessors. The lists should compile again against the current model API and behave as before: prices appear only for stores that show them, and each row is set up from the cart's state.

In the cart display adapter's getView, each new row inflates either the checkout or cart item layout and builds a ViewRenderer.BagItemHolder from the view and cart.getRenderOptions(). It then binds the item with cart.getStore().showsPrices() as the price flag. Both accessors belong to the old model API, which is being renamed across the app. CartActivity's subtotal label now uses isNotPaymentTypeTwo(), and so does ItemActivity's showPrices. I will point the holder at cart.isEnabled() and the bind call at cart.getStore().isNotPaymentTypeTwo(). I will confirm that the holder constructor's second parameter takes what isEnabled() returns.

I could keep a showsPrices() alias on the store, but that leaves two names for one flag. It is better to move every caller the way the other activities already do. The layout choice and the last two true arguments stay unchanged. A test should check that rows show prices only when the store's flag is set, in both CartActivity and CheckoutActivity.